The playback service's Java code cannot reach the sleep timer the way it needs to. It has to read the timer's context, alarm manager and sleep deadline as plain fields, and to start, cancel or clear an expired timer under simple names. Without that, the sleep timer cannot be driven from Java.

SleepTimer is a Kotlin class. Its appContext, alarmManager and sleepUntil are Kotlin properties, so Java sees only getters and setters, not fields. Its operations are named cancelSleepTimer and reschedule. The Java parts of the playback service probably expect fields and shorter verbs: start, cancel, resetSleep, and a read-only end time. The neighbouring classes are going the same way. ShakeSensor and PlaybackService expose state with @JvmField, and ShakeSensor gains a register alias, so I follow that pattern here.

I mark the three properties @JvmField instead of rewriting the Java callers, since those names are what the other side reads. I add endTime as a getter over sleepUntil, where 0 means no timer is set. I add start, cancel and resetSleep as thin aliases that delegate to reschedule and cancelSleepTimer. That way there is only one implementation of the behaviour, and Kotlin callers keep working. The Java call sites still need a check that they match these names and signatures. A test should pin down that cancel and resetSleep both bring endTime back to 0, and that endTime always equals sleepUntil.